The invite-screen tests spend a whole separate test, with its own 25-contact phone book and its own setup, to check what happens when "load more" is tapped on the last page. The test just before it already taps "load more" and lands on the last page of its smaller book. The behaviour should be covered once, inside that existing test, so the suite has less duplicated setup and stays quicker to read and maintain. The checks should stay as strong as they are now.

The existing test scrolls to position 10, taps the load_more view in that row, and asserts that contactsAdapter reports 12 items. That second page is the last one, so the list then holds only contacts. The next test, loadMoreOnTheLastPageLeavesTheContactsAndNoLoadMoreRow, rebuilds everything: it makes a 25-entry book, sets up the PhoneBook content provider, grants READ_CONTACTS, opens the invite screen and waits for 11 items. It taps "load more" at 10 and then at 20, asserts 25 items and no view holder at 25 both before and after idling the main looper, and then scrolls through every contact to check each row. Only that tail of assertions adds anything new. The extra page is just a longer way to reach the same last-page case.

I will delete the separate test and attach its tail to the earlier one, right after the assertion of 12 items. The no-holder checks move from position 25 to position 12, one past the last contact, and still run both before and after idling the main looper. This catches a load-more row that lingers after the tap and also one that comes back after a later layout pass. The per-contact loop then runs over the earlier test's own book. That test probably already declares a book of 12 contacts, since the loop bound and the item count have to agree, so I need to confirm that declaration is in scope.

I am not adding a 25-contact variant back. Two consecutive loads add no branch that a single load to the last page does not already cover. No production code changes.